After the user backs out of the password step during sign-up, password reset or phone binding, the previous screen closes too, as if the step had succeeded. Backing out should return to the previous screen. Only a successful finish should close the whole flow.

Right now SetPasswordActivity calls setResult(0) on a successful registration. ReSetPasswordActivity and BindPhoneNextActivity do the same, and the parent screens finish whenever resultCode == 0. But 0 is the value of RESULT_CANCELED, which is also what a child returns when the user presses back. So the parents cannot tell a success from a cancel. The existing comment in RegisterOrVerifyActivity even relies on that confusion. The fix is to have the children set RESULT_OK and to have RegisterOrVerifyActivity and BindPhoneActivity finish only on RESULT_OK. I'm not adding a custom result code, because the standard constant already carries the meaning, and with RESULT_OK a cancel naturally keeps the parent open.

While I'm in this code I'm also making cancelTimer synchronized, in both password screens. The countdown runs on executorService, and cancelTimer resets captchaCount and shuts the executor down. It can probably be reached both from the timer's own thread and from the UI thread, for example from onDestroy. The register test should pin down both paths. Feeding RESULT_CANCELED back to the parent must leave it open. A successful finish must report RESULT_OK, and that result must close the parent.